On the detail screen, tapping the follow button flips its selected state, but the label and styling stay as they were. The button should read "我的关注" once followed and "关注" otherwise, with the same styling the screen uses when it first loads.

In the follow request's success callback, DetailActivity toggles bean.data.isIsFollow and copies the new value into tv_concern.isSelected. That is all it does. The text, typeface and size of tv_concern, and the colour and size of tv_dian, are set only where setDataView draws the screen. So after a tap, the selection changes while the label and look still match the old state, until the page is drawn again. Re-running setDataView would redraw far more than these two views, so I'd rather set them directly in the callback.

I'll key every value off tv_concern.isSelected, matching what setDataView uses. When selected: "我的关注", NORMAL typeface, 13f, and tv_dian in #A9A5A5 at 12f. When not selected: "关注", BOLD, 14f, and tv_dian in #787878 at 14f. I should check these against setDataView so both paths stay in sync, and confirm Typeface and Color are imported. A test should follow and then unfollow, and check the label text each time.